In the master classes list, recycled rows can keep stale content. A class with no video thumbnail shows the thumbnail of whatever class was bound to that row before. The presenter field can also stay disabled from an earlier binding. Each row should reflect only its own class.

In the adapter's bind method, Glide loads the thumbnail into vh.mcVideoUrl only when mc.getVideo() and its thumbnail URL are both non-null. Otherwise the image view is left untouched, which the comment says outright. Because RecyclerView reuses view holders, a row that showed a class with a video keeps that image when it is rebound to a class without one. The fix is an else branch that calls Glide.with(context).clear(vh.mcVideoUrl). Using Glide's clear rather than just setting a null drawable also cancels any request still in flight for the old item, so a late load cannot land on the new row. The comment needs updating to say the view is cleared.

The presenter view has the same kind of problem. Its enabled state can probably be changed elsewhere, though I still need to check where, and bind never restores it. Bind already sets mcPresenter's text, so I also reset it to enabled there. Tests should cover three cases: binding a class with a thumbnail and then one without leaves the image empty; a null video and a null thumbnail URL are handled the same way; and the presenter ends up enabled after any bind.